The binding class for the popup_marketing layout is named ProductDetailBinding2. That name suggests a second product-detail binding and hides which layout it belongs to. Other bindings have the same problem, such as CardBinding2 for layout_card and RecyclerBinding2 for layout_recycler. Anyone reading CardBinding or ProfileBinding cannot tell what the included view holds. Each binding class should be named after the layout it binds, and every place that uses it should follow the new name.

CardBinding keeps its included item in the field cardItemBinding, typed as ProductDetailBinding2. Its private constructor takes the same type. In bind, the found cardItemView goes through ProductDetailBinding2.bind, and any exception from there propagates unchanged rather than through the missing-id message. ProductDetailBinding2.bind binds against R.layout.popup_marketing, so the class name does not match the layout it binds. The fix is a pure rename to PopupMarketingBinding, which matches the naming of the other layout bindings. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. Behaviour does not change: the same bind call, the same cast and the same propagation of exceptions.

Every reference to the old name has to move in the same step, or the build breaks. In CardBinding that means the field type, the constructor parameter, the local variable, the static bind call and the comment about exceptions. In ProfileBinding it means the headerInclude field and its constructor parameter. In HomeBinding it means the cast on bindings[22], and the comment that ties slots 22 and 23 to the cast types. HomeBindingImpl's superclass also changes. CardBinding2 and RecyclerBinding2 get the same treatment, becoming LayoutCardBinding and LayoutRecyclerBinding. Any other users, for example the callers of cardItemBinding, still need a search. A test should bind a card layout and check that cardItemBinding is a PopupMarketingBinding. It should also confirm that HomeBinding still compiles and binds headerInclude from slot 22.